The first-page resource declares its network call with an unclear type, `j_2`, imported from `e.b`. That type does not line up with what the service's `fetch` returns or with what the network-bound base class expects. The first-page load should build against the project's RxJava network layer so the repository can load and cache subjects.

Right now `VertexFirstPageResource.createCall()` declares its return type, and the local `call` variable, as `j_2<ApiResponse<List<ContentRecord>>>`. That type is imported from `e.b`, and its name is unclear. The service's `fetch(start, count)` is meant to return an RxJava `Observable` of the API envelope. `NetworkBoundResource` subscribes on `Schedulers.io()`, saves results in `doOnNext`, and observes on the main thread. Its abstract `createCall()` returns `Observable<Q>`, so the override has to return that type or a subtype of it. The fix is to import `io.reactivex.Observable` and use it in the signature and for the local. I'm not adding any adapter or wrapper type.

The search resource needs the same change. Its DAO lookup also moves to `findByTitle`. The DAO adapters and other files still need a look for similar unclear Room and SQLite names. A Robolectric repository test should check two things. First, that an empty database fetches three subjects from the stub server and stores them. Second, that rows already stored are returned and can be searched by title while the server is down.